The game data database path is built with the base name "GameDataCache". The database files are named "GameDataProvider", as the surrounding comment already says, so the lookup misses them. The path should point at "GameDataProvider" for classic, QA squad and normal data alike.

In ImagePaths the builder picks a prefix and a data version from loginResult. That is "classic_sqlite/" with classicStaticDataToLoad, "delta_sqlite/" with deltaStaticDataToLoad when isClassicQaSquad, and otherwise "sqlite/" with normalStaticDataToLoad. All three branches then append "GameDataCache". The comment right after says a null or empty name gives "GameDataProvider_cerod.db", so the base name disagrees with the documented result. I'm fixing the literal in each branch and keeping the branching and the later suffix logic as they are. Pulling the name into a shared constant might be tidier, but the smallest fix is to make it match.

AssetUtils builds the same kind of path and also has to say "GameDataProvider", or the two callers will disagree. I still need to check whether other callers hard-code the old name. A test should pin the full relative path for each of the three branches, with and without a locale suffix, so that a null or empty name gives no underscore.